The fingerprint welcome fragment doesn't build against AndroidX. It still imports the old support-library ActionBar and AppCompatActivity, and it hides the bar through an unclear call, `actionBar.n()`. Now that the fingerprint settings screen is an AndroidX activity, this fragment needs to compile and hide the action bar properly.

Today the fragment imports ActionBar and AppCompatActivity from android.support.v7. In its attach check it bails out if it isn't attached or has no activity. Otherwise it casts the host to AppCompatActivity, gets the support action bar and, if the bar isn't null, calls `n()`. The name `n()` is unclear. Since the intent is plainly to get the bar out of the way on a welcome screen, it probably stands in for `hide()`. The new settings activity that hosts fingerprint dialogs extends androidx AppCompatActivity. With that host, the v7 cast can't work, and the v7 types likely aren't on the classpath at all.

I'll switch both imports to androidx.appcompat.app and call `hide()` explicitly. I'll keep the null guard and the attach guard as they are. Other fragments in the same package, such as the check dialog, probably need the same import move, so they still need a look. A test should confirm that showing the welcome fragment in an AppCompat host leaves the action bar hidden, and that a host with no action bar doesn't crash.